The data binding implementation classes for FragmentRoomBinding and several sibling layouts compare variable and field ids against bare integers such as 23, 24, 0 and 7. Those numbers only mean model, event, all-properties and memberName because of how the generated BR class numbers things today. If any bindable property is added or renamed and the ids shift, setVariable, notifyPropertyChanged and the change handlers quietly route values to the wrong setter or miss updates. The code should refer to the BR ids by name, so that it stays correct whenever the id table changes.

Right now FragmentRoomBindingImpl.setVariable sends variableId 23 to setModel and variableId 24 to setEvent. setModel and setEvent call notifyPropertyChanged(23) and notifyPropertyChanged(24). onChangeModelChoseUser treats fieldId 0 as "everything changed". onChangeModelChoseUserGetValue also treats 0 that way, and treats 7 as the memberName change that sets dirty bit 0x10. These literals hold only while the numbering in com.zenrifen.kuaishu.BR stays exactly as it is. That numbering follows the set of bindable names across the whole module, so a new @Bindable field or layout variable can move memberName or model to a different number. The handlers would then test the wrong id. No compile error is raised: a MainViewModel might be passed to the wrong setter and fail in the cast, or a memberName change would never mark its dirty bit, so the room screen would show stale text.

The fix is to import com.zenrifen.kuaishu.BR and replace each literal with its named constant: BR.model, BR.event, BR._all and BR.memberName. I prefer this to keeping the numbers with comments next to them. A comment does not follow the numbering when it moves, but the compiler resolves the constants on every build. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10) are local to this class, so they stay as they are. The same literal pattern appears in ItemTrainingHallBindingImpl, ItemMemberManagementBindingImpl and ActivityTrainingDataBindingImpl, which use user, showline, check, type, memberPhotoUrl, childSchoolName, relationship and childClass. They get the same treatment, and other binding classes probably need the same check.

The main risk is mapping a literal to the wrong name, so every replacement should keep today's meaning. A test should pin down three things. setVariable(BR.model, …) and setVariable(BR.event, …) must return true and store the value. An unknown id must return false. A memberName property change on the chosen user must mark the binding dirty and refresh the bound text.